In the identity verification screen's image grid, tiles can show with the wrong scale type after scrolling. Recycled holders keep the fit-to-bounds scaling used for tile 2, so other tiles lose their cropped look. Every tile except tile 2 should always display cropped, whatever holder it reuses.

In `onBindViewHolder` only position 2 sets a scale type: it sets FIT_CENTER on `iv_item_rv`, and nothing is set for any other position. The comment even notes that a reused holder may keep FIT_CENTER. Because RecyclerView recycles holders, a holder that once bound position 2 can later bind another position and keep FIT_CENTER instead of the layout's scale type. The result depends on which holder happens to be reused. The fix is to reset every other position to CENTER_CROP, which is the standard pattern for recycled views. I could rely on a separate view type for tile 2 instead, but that is heavier than one else branch.

I also rewrite the comment so it matches the new behaviour. CENTER_CROP has to agree with what the item layout declares, so I still need to check that XML. A test should bind position 2, then rebind the same holder at another position and assert CENTER_CROP. It should also check that position 2 still gets FIT_CENTER.